The Longsoran inspection screen no longer lines up with the shared photo helper. Loading a temporary photo now hands back the decoded image rather than a file path, and saving a thumbnail expects that image. When an inspection is saved, each item's up to three photos should still be turned into thumbnails under their generated names (mandor id, Sri1/Sri2/Sri3, timestamp, equipment and form id). Otherwise the screen won't build and field photos are lost.

For each inspection item, the save loop builds a name such as mandorId + "Sri1-" + the timestamp + m + n + "-" + peralatanId + "-" + the form id. It reads the stored temp path from itemDetail.getPhoto(), getPhoto2() or getPhoto3(), passes it through Helper.getPhotoTemp, and hands the result to Helper.savePhotoThumbnail with that name. Today the result is held in a String. The helper is being changed so that getPhotoTemp returns a decoded Bitmap and savePhotoThumbnail takes one. These three assignments are where this screen breaks.

The least invasive fix is to type the three locals as android.graphics.Bitmap and import it. I leave the naming logic and the call order alone, so the saved file names don't change. I'm keeping the existing variable names, pathNewPhoto, pathNewPhoto2 and pathNewPhoto3, even though they now hold images rather than paths. Renaming them is tidier, but it isn't needed and would make the change noisier. I'd still consider it.

What still needs a look is how getPhotoTemp behaves when a path is missing or a decode fails. It may return null, and savePhotoThumbnail would then need to cope with that. Three full bitmaps are decoded per item inside a loop, so memory use, and whether the helper recycles them, also deserves checking. Other screens that call the same helpers probably need the same type change. A test should save an item with all three photos filled, and one with only some of them. It should confirm that each filled slot produces a thumbnail under the expected Sri1, Sri2 or Sri3 name, and that empty slots produce nothing.